On the general action progress page, and on several other compiled pages, a custom tag's end handling only runs when that tag evaluates its body. If a tag's doStartTag returns SKIP_BODY, its doEndTag is never called and it is never released. The markup that follows it is not written, and the active-tag pointer is not moved back to the parent. On this page that also drops the page header after the tabs. Every tag should get its doEndTag and release whether or not its body ran, and the trailing markup and page header should always render.

Right now each nested tag's end handling sits one block too deep. That handling is the doEndTag call with its SKIP_PAGE check, the setting of __activeTag to getParent(), DependencyInjectionHelper.preDestroy and release(). It lives inside the block that holds that tag's own body, not after it. The same shift applies to the text write that follows each tag. __jsp_tag_13's end handling and text22 sit inside __jsp_tag_13's body block. __jsp_tag_12's end handling and text23 sit inside __jsp_tag_12's. The same holds for __jsp_tag_9 with text24, __jsp_tag_8 with text0, and __jsp_tag_7 with text3. For __jsp_tag_7 the problem goes further: the renderPageHeader call and the text3 writes around it are also trapped inside.

When a tag's doStartTag returns SKIP_BODY, all of that is skipped. That is wrong under the tag lifecycle, which calls doEndTag whatever doStartTag returns. It also leaves __activeTag pointing at the child, so later tags get the wrong parent. The tag instance is never passed to preDestroy or release, and part of the page output quietly goes missing. The comment before renderPageHeader says the tabs tag has already been released there, so the header takes the page layout tag as its parent. That makes __jsp_tag_7 probably the tabs tag and __jsp_tag_5 probably the layout tag. Under the current nesting, the header is skipped whenever the tabs tag skips its body.

The fix is to move each tag's end handling, plus the text write that follows it, out by one level, so it runs right after that tag's body block closes. The pairs do not change: 13 with text22, 12 with text23, 9 with text24, 8 with text0, 7 with text3 and then the page header. Only the block they sit in changes. After __jsp_tag_7's end handling, the renderPageHeader call, its early return, and the two text3 writes move out together. They keep using __activeTag, which by then is the tabs tag's parent, and __jsp_tag_5. The closing brace that used to follow the header becomes the one that ends __jsp_tag_7's body block.

I considered adding an else branch after each body block that repeats the end handling. That doubles the code and can still go wrong if one copy changes. I also considered having the tags never return SKIP_BODY. That hides the bug and ignores the lifecycle. Moving the code out one level keeps a single path and matches how the surrounding tags are already structured.

I need to keep two things intact: the SKIP_PAGE branch still sets __activeTag to null, calls releaseTags and returns, and the early return after renderPageHeader still works. Nothing about the text constants changes, only where they are written. The view detail, wizard protocol and save-to-file pages have the same misplaced end handling and need the same one-level shift. Other compiled pages probably have it too and still need a look.

A test should stub a tag, ideally the tabs tag, so that doStartTag returns SKIP_BODY. It should then check that doEndTag and release are still called, and that the text following the tag is still written. It should also check that the page header still renders, and that the parent it receives is the layout tag and not the tabs tag. A second case should have doEndTag return SKIP_PAGE and check that the page stops and the tags are released. A normal run where every body is evaluated should produce the same output as before.